Attachments in the add/edit task screen behave badly in three ways. Display names are made by cutting off the last four characters, so "notes.docx" shows as "notes." and a name shorter than four characters crashes the task preview screen. When a pick is turned away because the task already has 10 attachments, the copied file stays in the attachment folder and is never used. And removing an attachment whose file is already gone from disk leaves it stuck in the list. Names should drop exactly the extension, rejected copies should be cleaned up, and removal should always work.

Right now `addAttachmentFromUri` copies the picked document into the attachment folder, using a millisecond timestamp prefix, before it checks `attachments.size < 10`. If the list is already full it returns false, but the copy stays on disk with nothing pointing to it. I'll delete that file on the rejection path. Moving the size check ahead of the copy would also work, but then the early return would come before the file exists. Deleting after the check keeps the current order and the documented contract: the copy happens first, and it is discarded when the pick is turned away. I'll update the KDoc to say so.

The display name comes from `file.name.substring(0, file.name.length - 4)`. That only fits a three-letter extension. "x.docx" gives "x." and "a.jpeg" gives "a.". The same expression runs when existing attachments of an edited task are loaded, and in PreviewTaskActivity, where a short name throws. `nameWithoutExtension` cuts at the last dot, so it is correct for any extension length and cannot go out of bounds. A name with no dot comes back whole instead of losing characters. I'll use it in all three places. Other places that trim names the same way probably still need a look.

In the delete callback, `attachments.remove` currently sits inside the `fileToDelete.exists()` branch. An entry whose file has vanished can therefore never be removed from the list. I'll move the remove outside the branch so the entry always leaves the list, and `updateDocuments` refreshes the adapter either way.

Tests should cover these cases:
- Trimmed names for ".pdf", ".docx" and a name with no extension.
- An 11th pick returns false and leaves no new file in the folder.
- Removing an entry whose file is already missing takes it out of `attachments`.